The response envelope in com.dream.pan3car is private, so the Java-side fetchers that issue requests (realtime charge, remote status, PUT requests) cannot refer to it. The envelope should be usable from those callers. Its expired-login check should also come from the shared HTTP status helper that those callers use.

ApiEnvelope is a private generic serializable data class. It holds an optional code, message and data, and derives isAuthenticationExpired by passing a non-null code to FaqSource.isAuthenticationExpiredCode. A null code gives false. The fetchers in the same package, such as RealtimeChargeFetcher, RemoteStatusFetcher and PutRequestSender, are being moved onto real OkHttp, kotlinx.serialization and kotlin coroutine types. They now import unnamed.HttpStatusChecks where they used to import FaqSource. If the envelope stays private they cannot decode into it, and its expiry check would still route through a helper they no longer use.

I will drop the private modifier and have the getter call HttpStatusChecks.isAuthenticationExpired(code). The null case stays false. I still need to confirm that HttpStatusChecks flags exactly the same codes FaqSource did. A test should cover a known expired code, an ordinary code and a null code.